The codebase uses several differently named CollectionUtils helpers for the same job: `sizeHint`, `sizeOrDefault`, `collectionSize`, `capacityFor` and `copyList`. Each one turns an Iterable into an initial capacity for a list or map. Having many names for one operation makes call sites hard to read and the helper hard to maintain. Every caller, including this catalog task, should use one consistently named helper.

In this catalog task, three spots ask CollectionUtils.sizeHint for a presizing number. The first is the ArrayList for the four entry kinds. The second is the list built over the `places` index range. The third feeds MapsKt.mapCapacity, which is then floored at 16 for an empty catalog. Other classes do the same thing through sizeOrDefault, collectionSize, capacityFor and, in LauncherView, copyList. I'm consolidating on collectionSizeOrDefault, which says plainly what it returns: the collection's size, or a default when the Iterable has no known size. A rename fits here better than inlining size calls. Inputs like IntRange and plain Iterables have no size() method, so a helper with a fallback is still needed.

Every call site across the project has to switch in the same change. I also need to confirm that the old variants really behaved alike before dropping them. copyList and capacityFor are the ones I'm least sure of. Behaviour here stays the same: the 16 floor in this file is kept. A test should check that the catalog map and lists still hold every place and kind, including when `places` is empty.